In MainActivity, several names and statements make the code harder to read than it needs to be. The boolean firstLaunch is misleading, because it does not track whether this is the app's first launch. It only controls whether the splash screen stays visible, and a runnable clears it. The exit dialog's confirm button is called okButton even though it exits the app. A couple of small statements are also more roundabout than necessary. I want these cleaned up so the intent is obvious, with no change in behaviour.

The field firstLaunch on MainActivity starts true, and MainFlagResetRunnable sets it to false. Nothing in that runnable ever sets it back. The name suggests install or first-run tracking, but the flag only reflects whether the splash should still be held on screen. I'm renaming it to keepSplashOnScreen so readers stop guessing. The field is public, so every writer and reader has to follow the rename. The runnable's assignment and its doc comment both need updating. Whatever reads the flag, probably a splash keep-on-screen condition, still needs a look so it compiles against the new name.

The other edits are local tidying. In the package check, getPackageInfo throws when the MX package is missing. So reaching the next statement means it is installed, and guarding the assignment with if (!mxAppInstalled) is pointless; assigning true directly gives the same result. In onOptionsItemSelected, the temporary Intent for SearchActivity can be passed straight to startActivity. In the exit dialog, okButton becomes exitButton because it is wired to GenreClickListener with flag 1 and the activity, which exits. The cancel button still gets FavoriteClickListener with the dialog. The listeners themselves stay unchanged.

None of this should change behaviour. A test should pin down that the splash flag starts true and becomes false after MainFlagResetRunnable runs. It should also check that mxAppInstalled is true exactly when getPackageInfo succeeds, and that the search menu item still starts SearchActivity and returns true.